The category details screen loads feed ads into its list but never releases them. Ads whose rows are cleared on a first-page refresh, ads that find no row, ads filtered out of the list, and ads still listed when the screen closes all stay alive, and a dropped ad can still fire callbacks such as dismissal into the screen. Every ad should be released once its row is gone.

Today `CategoryDetailsActivity` holds each `TTNativeExpressAd` inside a `CategoryDetailsBean`, and nothing ever calls `destroy()` on it. When a page loads with a blank keyword, `adapter.clearData()` drops the ad rows with the ad objects still live. In `loadAds`, `insertAd` only places as many ads as positions allow, and the leftovers in `mTTAds` are simply abandoned. The path that rebuilds the list from its non-ad beans and calls `clearData()` throws the ad rows away. When the activity itself goes, whatever is still listed is left behind. Any of these ads can still deliver callbacks, such as a dismissal that writes the feed-ad flag.

I tie each ad's lifetime to the place where its row is discarded. Before the blank-keyword clear, I destroy the ads in `adapter.getData()`. In the filtering loop, I destroy each ad bean that is skipped. A new `onDestroy` destroys every ad still listed. After insertion, the ads that got no row are the `mTTAds` entries from index `list.size() - dataCount` up to `adCount`. This relies on ads being inserted in order from the start, and the range is empty when all of them are placed.

Destroying in an adapter recycle hook would be wrong, because rows get recycled and rebound while the ad is still in use. Only the screen knows when a row is really gone. `HomeFragment` needs the same treatment. A test should click a dropped ad's dismiss view after a refresh and assert that the dismissal flag stays false.